In the student-index DAO interface, the parameter names on `listar`, `iniciaCalculaRendimento` and `epSRendimento` do not describe the arguments that are actually passed. Readers see `p_`-style names such as `p_curso` and `p_relatorio` that match neither the implementation nor what callers send. I want the declared names to reflect each argument's real meaning, so positional calls can be read and checked correctly.

Today the interface declares `listar(String codAluno)`. The two performance-calculation methods carry `p_`-prefixed names: `p_ano`, `p_semestre`, `p_curso`, `p_turno`, `p_curriculo`, `p_relatorio`, `p_codusuario` and so on. These names probably do not match the implementing class or the values that land in each slot, so anyone writing a call is misled about which string goes where. That matters because most of the parameters are plain `String`. I am changing only names, not types or order. The signatures become `(Short ano, Byte periodo, String faculdade, String curso, String turno, Short serie, String curriculo, String tipoMedia, String avaliacao, String descricao, …)`, with `discRepr` and `TurmaPref` as the trailing two on `iniciaCalculaRendimento`. `listar` takes `aluno`.

Because Java does not bind parameter names across an interface, callers and implementations compile unchanged, so no behavioral test is involved. A build is the real check. The related service interfaces that get the same treatment belong in the same sweep. One thing still needs a look: the Javadoc on `epSRendimento` speaks of having no curriculo or codusuario and of `p_relatorio`'s position. That no longer fits names where `curriculo` is present and `p_relatorio` is gone.